The internal goods detail view model no longer matches the shared APIs it calls. These are the UI state class, the repository's goods-info method and the base request helper. Its calls use parameter and property names those APIs don't declare, so the module fails to build. It needs to compile again with the same loading, success and error behaviour.

Right now the request path resets the state with `copy(loading = true, errMsg = null)`. It calls `getInternalGoodsInfo` with the named arguments `goodsId` and `coupon`. It passes `isSuccess = false` and `onFailure` to `launchRequest`, and the failure branch writes `errMsg`. Those names don't line up with what `InternalGoodsDetailUiState`, the repository and `launchRequest` actually declare, probably `isLoading`, `errorMessage`, `showLoading` and `error`. Sibling files are being realigned to their callees the same way, with renamed banner config fields, payment router parameters and `Log156.INSTANCE`.

I'll build a fresh `InternalGoodsDetailUiState(isLoading = true, detail = ...)` that keeps the current detail. I won't use `copy`, because a fresh state clears any stale error without my having to name the field. The repository call switches to positional arguments, so the parameter names no longer matter, but the order still needs a check. A coupon code is still passed only when `isLiveScene` is true. For a test, I'd check three things. Loading shows while the previous detail is kept. Success sets `detail`. Failure sets only `errorMessage`.